The update dialog's market-launch and download-progress code uses throwaway local names like localUri, localIntent and a single-letter c. These hide what each value holds and make the progress logic harder to read. The same cleanup is going on across several dialogs and views. Locals in these spots should get descriptive names, and behaviour should stay exactly as it is.

In openApplicationMarket I build a "market://details?id=" string and parse it into localUri. I wrap that in localIntent with the VIEW action and add FLAG_ACTIVITY_NEW_TASK, then start it from mRootActivity. In the download progress listener I compute c as currentBytes times 100 divided by totalBytes, with the arithmetic done in long before the int cast. I then feed c to pb_update and to the formatted x3_current_update text with a "%" suffix. The "local" prefix adds nothing, and c tells a reader nothing about what it holds.

I rename these to marketUri, intent and percent. That is a pure rename of method-scoped locals, so there are no signature or caller changes here. I keep the cast and the long multiplication exactly as they are, because the existing comment depends on that order to avoid int overflow. The null checks on pb_update and tv_prograss stay. I leave the tv_prograss field name alone, since renaming a field reaches further than this cleanup. Nothing new needs testing beyond the code still compiling. A check that 50,000,000 of 80,000,000 bytes still shows 62 would confirm it.